Opening a genre whose name contains a slash, such as "Action/Abenteuer", goes wrong. The name is meant to be the last part of the genre results route, but the slash splits it. The genre screen should receive the full name unchanged so that these genres open and show their proper title.

Right now SortToggleAction builds the route by string concatenation: "genre_results/" plus the genre id plus "/" plus the raw genre name, then passes it to Navigator.navigate. The destination pattern is genre_results/{id}/{name}. A name like "Action/Abenteuer" therefore adds an extra path segment, so the route probably no longer matches the pattern, or the name argument is cut short. I'll wrap the name in Uri.encode before I join the strings. That percent-encodes the slash along with spaces and other reserved characters. The navigation layer should decode the argument again, so the screen gets the original text. I still need to check that it does. The id is numeric, so it can stay as it is. The restore_category_id handle write stays as it is.

For a test in LibraryScreensTest, I'll build a graph with the genre_results/{id}/{name} composable and start it at an ordinary genre. Then I invoke SortToggleAction with a BackendGenreStats named "Action/Abenteuer" and assert that the current back-stack entry's "name" argument equals that exact string.